When an after-sale case has a voice clip that cannot be downloaded, opening its detail screen leaves the progress dialog showing, so the user is stuck with a spinner even though the case details have loaded. A failed clip download should not block the case; the dialog should go away so the user can carry on.

In AfterSaleDetailActivity the voice clip download is given a callback whose ondownfaile() body is empty. The progress dialog from ProgressDialog.getInstance() is probably shown around the clip download and dismissed only on success. On failure nothing dismisses it, so it stays on screen over a detail page whose text, such as tv_sale_reason, has already filled in. The smallest correct fix is to call ProgressDialog.getInstance().dismissDialog() in ondownfaile(). I don't want to rework the download flow or move the dismissal somewhere more general, because the success path presumably already dismisses it correctly. Whether a dismiss on an already hidden dialog is harmless still needs a look.

For the test in MineListsJobsTest, I give case 7101 a voice URL pointing at 127.0.0.1 port 1, so the download fails straight after it starts. The test opens the case list, waits for two rows, clicks the second, waits for the reason text "维修后仍有异响", then waits for and settles before asserting that the latest dialog is not showing.